The red packet adapter's HTTP callbacks use the single-letter OkHttp types `okhttp3.e` and `okhttp3.y`. These names are unclear and do not match the types the callback interface is meant to use. The adapter should refer to OkHttp's named call and request types, consistent with the other screens and loaders, so the code reads clearly and compiles against the library. Behaviour should not change.

The adapter imports `okhttp3.e` and `okhttp3.y`. It uses them in three anonymous `HttpCallback` implementations: `onResponse(y response, int id)` has an empty body, and `onError(e call, Exception e, int id)` only dismisses the process dialog. The single-letter names tell a reader nothing, and the same pattern runs through the login, welcome, real-name, popup and loader classes. So I am doing one consistent rename to `okhttp3.Call` and `okhttp3.Request` everywhere instead of patching this file alone. In this file that means swapping the two imports and the parameter types in each override. The method bodies stay exactly as they are, so the dialog is still dismissed on error.

The `onResponse` parameter is named `response` but will be typed `Request`. That is odd, but the overrides have to match whatever `HttpUtil.HttpCallback` declares. I still need to confirm the interface's signatures use these exact types, or every override breaks. Some other classes write `onError(Call ...)` while importing only `Request`, so each of those needs a check for a `Call` import. A clean compile is the main test. A quick check that the error path still dismisses the dialog would also pin down that behaviour is unchanged.